CitySelectedActivity and a number of other activities that extend BaseVMActivity import and refer to a view-model type named `x` from androidx.lifecycle. The name is unclear, and these activities should be typed against the real `androidx.lifecycle.ViewModel` so the code reads plainly and builds against the actual lifecycle API.

Right now CitySelectedActivity imports `androidx.lifecycle.x`, declares itself as `BaseVMActivity<x, CitySelectedBinding>`, and overrides `createViewModel()` to return `x`, always `null`. The activity never supplies a real view model. The only thing `x` does is fill BaseVMActivity's type parameter and the return type of the override. I'll use `androidx.lifecycle.ViewModel`, the standard base class, for all three spots. That keeps the intent of "no specific view model". A concrete subclass would need a class these screens don't have.

The same pattern shows up in ZJPhotoActivit, InviteFriendsAc, ShareFanActivity, InfoGetActivity, HighGoodsAc, MoneyDetailsActivity, RechargeSuccessfullyAc, InfoListActivity and SearchPrivilegeAc, so they get the same edit. Other activities probably need it too. Some of them also import `androidx.lifecycle.z`, which I'm leaving alone here. BaseVMActivity's bound on its first type parameter still needs a look to confirm `ViewModel` satisfies it. The main check is that the project compiles and that these screens still open with `createViewModel()` returning `null`.